When criteria are rendered with inline literals instead of bind variables, numeric field values are emitted exactly as typed, even though they are converted to the field's SQL data type first. The generated SQL should carry the converted numeric value, so that the literal matches the field's type and not the raw user text.

In the inline-literal path, where bindVars is null, the code builds the value text in sb and then converts it to a SQL-typed value. That converted value is only used to decide whether to quote. For String-typed values it appends a quoted form. For anything else it leaves sb untouched, so the raw text is what ends up after fieldNameOperatorPart. The conversion result is computed and then thrown away, and the emitted literal can differ from the value the field's type implies.

The fix is small. In the non-String branch I reset sb and append sqlDataTypedValue, so the converted number replaces the original text. I also update the comment above the block to describe this. Booleans also take this branch, so their 1/0 should now come from the converted value too, though I probably need to check what the conversion returns for them. A test should pin down that a numeric inline criterion renders the converted value unquoted, and that strings stay quoted.